The comment screen no longer lines up with the current base web activity, view-model helpers and reply widget, so it does not build against them. The delete-comment confirmation also looks wrong: it should show only the message and the two buttons, with no title. The screen should build against the shared APIs, and commenting, replying and deleting should work as before.

Right now `CommentAc` overrides `getWebViewClient()` with a `JsHandlerFactory` return type and returns null. It gets its `EditAcVm` through `createViewModel`. It calls `binding.replyView.showReplyDialog` with the current user id from `LoginManager` just before the trailing empty string. In `showDeleteDialog` it calls `dialog.setGravity(8)`. That last call is the real oddity. 8 is the value of `View.GONE`, and the aim is clearly to hide the dialog's title, not to set text gravity. So I'll use `KltDialog`'s title-visibility setter with that same value. That gives a message-only confirmation with cancel and delete, and the negative button colour stays as it is.

The rest is alignment with what the other screens are moving to. `getWebViewClient` should return `IApiContext`, still returning null. I'll need to check that `KBaseWebViewActivity` declares that type, or the override breaks. The view model comes from `getViewModel`, as it does in the other activities being migrated. `showReplyDialog` loses the user-id argument. The reply view probably resolves the user itself now, which I should confirm, and `LoginManager` may then be an unused import here. Any test should check three things: the delete dialog shows no title, replying still passes the comment id, author and resource fields through, and `editVm` is non-null after `initViewModel`.